When an Epson printer connects and reports itself ready but then fails while a print job is being sent, the job is never closed. The printer is left mid-transaction and still connected. A failed job should be ended and the printer disconnected, so later jobs are not stuck behind it.

Today, printReceipt on EpsonPrinterAction begins a transaction with beginTransaction and then calls sendData(-2). It relies on onPtrReceive to end the transaction and disconnect once the printer reports a result. If anything between beginTransaction and the send throws, the catch block only logs through NABLog.d. No receive callback arrives for a send that never went out, so nothing closes the job. The earlier offline path already disconnects, but this ready-then-fail path has no cleanup.

The fix is to call endTransaction and then disconnect in that catch, using the helpers the class already has. Those helpers probably tolerate being called when no transaction is open, since an exception could come before beginTransaction; that still needs a look. I also update the comment above beginTransaction so it names both places the job is closed. The test uses a shadow printer that connects and reports ready. Its transaction fails, and the test should check that printReceipt returns false and that the calls run exactly endTransaction, then disconnect.